In the SSE reading loop of HttpMcpTransport, the local variable holding a message's method is named `mmethod`. It reads like a typo and sits awkwardly beside `mid`. It should get a clear name so the dispatch logic is easier to read. Behaviour must not change.

The loop parses each message and takes `mid` from its id. It reads the method string into `mmethod`, and the `when` branches on it. If there is a method and a non-null id, it calls `respondToServerRequest`. If there is no method and the numeric id equals the request's `id`, it returns `resultOrThrow(msg)`. Anything else is skipped. The doubled "m" is unclear and looks like a slip. I'm renaming it to `msgMethod`, which ties it to `msg` and keeps it apart from any request-level method name elsewhere in the class.

This is a pure rename inside one local scope. The variable is used in its declaration, in both branch conditions, and as the argument to `respondToServerRequest`, and all of these must change together. `mid` is left alone to keep the change small. Nothing else references the variable, so no other code moves. Existing transport tests for server requests, matching responses and ignored notifications should still pass unchanged. A new test isn't needed.